The lcdui graphics class in javax.microedition.controls is named `bm`, and that name says nothing about what it is. Every caller and every test has to write `bm`, which makes drawing code hard to read. It should carry the name callers expect for an lcdui drawing context, `Graphics`, used everywhere in place of the old name.

The class wraps an Android Canvas, saves its state on creation, and exposes the lcdui drawing calls along with the anchor constants described in its header. Its name is opaque, and so are its method names. It is used in many places: `bn.Jr()` returns one, `Engine.drawLayer` and the `g(...)` override hold one, and `GameLoop.graphics` and `Game.graphics` are probably typed with it too. StartProgram's paint helper and a string of tests build one directly. I am renaming the type and its constructor and leaving the members alone. The short method names such as `pZ` and `aJ` are just as unclear, but renaming them would touch far more code and should be a separate change.

Every import, field, parameter, return type and constructor call has to change together. That includes GameCanvas's abstract `g`, which still needs checking, and the GraphicsTest doc comment that mentions `bm`. Since this is only a rename, I expect the existing pixel tests, such as ActorTest's render check, to pass unchanged once they compile.